The factory warehouse issue screen and similar activities still cast response payloads and observed values to concrete types, such as FactoryOnlineData, that their observed data probably already declares. The compiler flags these casts as redundant. They clutter the code and hide the real types. Drop them without changing behaviour.

In FactoryWarehouseIssueActivity, the SUCCESS branch takes it.response!!.data!!, casts it with "as FactoryOnlineData" and passes the result to stockViewModel.init. The cast is only needed if the data has no precise type. The stock view model's observed response probably now carries FactoryOnlineData as its type, so the cast adds nothing. I drop it and the now-unused FactoryOnlineData import. I keep the !! assertions, because null handling is a separate question and SUCCESS still assumes data is present.

The same pattern shows up in the vendor issue and return screens, the factory single and warehouse single screens, the inventory screen and the auditor main screen. I clean those up in the same way and remove their dead imports. I also reword the comments that talk about "the cast" so they no longer mention one. The main check is that each file still compiles against the declared parameter types of the calls that receive the values. If one does not, that view model's declared type still needs a look. A test should confirm that a SUCCESS emission with a valid payload still reaches init unchanged.